When the list of enterprises changes but the current enterprise stays the same, a tab that is already built keeps showing stale content. For example, the address book does not show its empty state after the enterprises go away. Already-built tabs should reload whenever the stored enterprise list differs from what they were made with.

At present BaseFragment refreshes token, id, tid and type in onGetLayoutInflater each time the view is made. MainActivity's onPageSelected detaches and reattaches a built page only when the stored "TID" differs from the fragment's tid. That check misses the case where the set of enterprises changes while TID stays equal. After leaving the last enterprise, TID may already be empty on both sides, so the address book tab is never rebuilt.

I'll have the fragment also record the stored "getcompanyschool_response" string, read at the same point as the other fields, in a new field named companies. The page is then reloaded if either TID or that string differs. Comparing the raw stored string is simpler than parsing the list, and it reuses the existing detach/attach reload. The test should leave the enterprise, switch to menu1, and assert that the AddressBookFragment iv_img_null view is shown.